The puzzle screen's setup and layout code is very hard to follow. It reaches into actors, labels, tables, sprites, the stage and its viewport through one- and two-letter member names (A, B, a(...), c(1), stage.b.b, style.a, and so on). Nobody can tell at a glance whether a call sets a position, a size, bounds or a colour, or which dimension is meant. We want this screen to read in the scene-graph toolkit's ordinary descriptive vocabulary, consistent with the other screens being cleaned up alongside it. On-screen behaviour must stay exactly the same.

The screen builds its tiles, the board actor, the header bar, the time label, the corner and settings buttons, the control bar and a hint panel. In layoutElements it then places them in one of two ways. The board lies flat, or it is rotated 90 degrees, depending on which of scaleHorizontal and scaleVertical is larger. Right now every read and write uses unclear short names. The group's own A and B are its width and height. manager.stage.b.b and manager.stage.b.c are the viewport's world width and height. a(x, y, align) is an aligned setPosition, and a(x, y, w, h) is setBounds. c(1) and d(1) are getX and getY at an alignment, a_ sets a colour, and Actions.a(runnable) wraps a runnable as an action. In the per-frame method, stage.e is compared against this to decide whether the timer advances, so it is the keyboard focus. Reading those meanings back from context is the whole burden this code imposes, and it is why mistakes in the two orientation branches are hard to spot.

My plan is to switch each use to the descriptive member the toolkit already exposes for it. I will use width and height, getX and getY with an alignment, getRight, setPosition, setBounds, setSize, setWidth, setOrigin and setColor. On the table I will use setBackground, getMinWidth, padTop and padBottom, and on label styles I will use font. For actions I will use addAction with Actions.run, for the hint group touchable, and for the stage viewport.worldWidth and viewport.worldHeight plus keyboardFocus. The other screens being tidied alongside this one use the same names, so the vocabulary stays uniform. I will not wrap these accessors in local helper methods of my own. That would only add a second layer of names to decode.

I am deliberately leaving untouched the calls I cannot yet map with confidence. These include the single-letter scale and rotation setters (e, f), the child-add call c, the hintTable.d(hintTable.g()) and c(0,0) lines, the w visibility flag and the Touchable.b constant. Guessing at those risks a silent behaviour change, so they stay as they are for now and can be done later.

One real hazard is that layoutElements declares a local float width = A before sizing the header bar. Once the field reads as width, that local would shadow it and read as a pointless self-copy. The local is a snapshot taken after the board and sand background have been repositioned, but those calls change children, not this group. The group's width is the same at both points, so I can drop the local and use the field directly without changing the header's size.

I also need to check that every swapped name is the same member as before. The two branches are easy to mix up: the vertical scale divides world width by the board's height and world height by its width. The sand background's bounds swap width and height when rotated, and the shadow offsets differ in the sign of the x shift. These have to survive exactly. The same check applies to the hint table's padTop versus padBottom on its two labels, and to the triangle sitting at the table's width and height with alignment 20.

Because this is meant to be purely a readability change, a test should compare layout results before and after for both a landscape and a portrait stage size. It should cover the board's rotation, scale and centred position, the sand background's bounds, the header bar at 88 high pinned to the top, and the hint panel's placement relative to the control bar. It should also confirm that the timer only advances while this screen holds keyboard focus and the board is unsolved.